Pressing back on the YouTube player screen and on the notifications web page does nothing, so users are stuck on those screens and have to leave another way. Back should close them, the same way it already closes the plain web page screen.

FinishBackCallback is an OnBackPressedCallback with a `kind` field. Its handleOnBackPressed only finishes the target when kind is 1, which is WebActivity. Any other kind falls through to the default branch and does nothing. YouTubePlayerActivity registers with kind 0, so back is swallowed there. NotificationsWebActivity is meant to behave like WebActivity, and I still need to check which kind it registers with and that it registers at all. Every screen that uses this callback only wants to close itself. So instead of adding another case for 0, I'll have handleOnBackPressed always cast `target` to Activity and call finish(). `kind` stays as a label, and the class comment will list the screens for each value.

This assumes every caller passes an Activity as `target`, so the call sites need a look. A test should build each of these activities, fire the back dispatcher and assert that isFinishing() is true.